The ads networking classes, such as the route selector and the connection pool, go through a separate `NetUtil` helper for small collection and close utilities that OkHttp already offers. I want that indirection dropped, so this code relies on OkHttp's own utilities and has one less dependency to keep in step.

Today `RouteSelector`, when no explicit proxy is set, asks `address.proxySelector` for proxies for the URL. It wraps a non-null, non-empty result with `NetUtil.toImmutableList`, and otherwise falls back to `NetUtil.immutableListOf(Proxy.NO_PROXY)`. `ConnectionPool` likewise calls `NetUtil.closeQuietly` on idle sockets. OkHttp's internal package has the same helpers: `toImmutableList` and `immutableListOf` as Kotlin extensions and top-level functions, and `closeQuietly` on a socket. So I'll switch the calls to those and drop the `netutil.NetUtil` import.

The null-or-empty check stays as it is, so an empty or null selector result still yields a single `NO_PROXY` entry. Since these are internal OkHttp APIs, the OkHttp version in use has to expose them. I still need to check which other files use `NetUtil` before removing it. A test should confirm that a selector returning null or an empty list gives exactly `[NO_PROXY]`, and that the returned list can't be modified.